The feed article engaged query's range model has changed. Its range type has a new name, and the items in its `data` list are now typed as non-null objects. The paging adapter for that range still builds and writes the old range type and still lets null items into the list. As a result it no longer matches the query model, and it quietly accepts null items the model can't hold.

The adapter should read and write the query's current range type. A null item in `data` should be rejected. The `before` and `data` fields should otherwise behave as they do now.

Today `PagedDataAdapter8` resolves into `FeedArticleEngagedQuery.CategoryRange`. It reads `before` through `NullableStringAdapter`. It reads `data` as `Adapters.list(Adapters.optional(TypenameFragmentAdapter15, true))`, which gives a `List<Datum?>`, so a null array entry is kept. A missing `data` key goes to `CoroutineFailures.missingField`. On writing, both keys are always emitted, and `before` is written even when it is null. The query model now exposes the range as `Range1`, with elements of type `Data2`, and those elements are non-null. The adapter's types and its element adapter both have to follow. Otherwise it probably doesn't compile against the query, or it hands nullable items to a non-null list.

I'll point the `Resolver` type, the return value and the `accept` parameter at `Range1`, and declare `data` as `List<Data2>?`. For the elements I'll use `Adapters.obj(TypenameFragmentAdapter15, true)` directly. Neighbouring adapters such as `DataListAdapter13` wrap `obj` in `nullable`, but that is only because their element type is nullable. Here it isn't, so the plain object adapter is what the model calls for. Keeping `optional` would contradict `Data2`. The comment that explains why null entries are allowed becomes false, so it goes.

Behaviour changes in one place: a JSON `null` inside the `data` array should now fail instead of becoming a null element. Everything else stays the same. An empty array still gives an empty list, a missing `data` still fails through `missingField`, and a null or absent `before` stays null and is still written out.

The parent adapter that calls this one, and any code that names `CategoryRange` or `Datum`, probably needs a look so it uses the new type names. Tests should pin down:
- a round trip with a null `before`;
- failure when `data` is absent;
- that a null entry in `data` is no longer accepted.